Several Track fields have names that do not match what they hold. The server's city is in tag, the owner's nick in iconName, the server id in startId and the difficulty in type. Code that reads or writes these fields is easy to misuse. Rename them to describe their contents without changing any behaviour.

When a downloaded track is received, this code copies the search result onto trackRec before the first save. It puts search.city into tag, search.user into iconName, search.id into startId and search.difficulty into type. TrackDatabase maps the same fields to trackciudad, trackuser, trackidserver and trackdificultad. ActivityTracks and ActivityRutaCreation test startId to decide whether a track is online. The names look like generic rendering or indexing fields, so a reader can easily pair the wrong value with the wrong column. I rename them in Track to city, userName, serverId and difficulty, and update every use. That covers this assignment, the database load and save, the list adapter, the upload and delete handlers, and the comments that name the old fields.

This is a pure rename. Column names, the -1 defaults and the serverId > -1 and > 0 checks keep their current meaning. groupId, lastSaveTime and iconType stay as they are, even though lastSaveTime holds a user id. Renaming that one would need more care, so I leave it for a separate step. The compiler flags any missed reference. A test should check that a track saved and reloaded through TrackDatabase keeps its city, user, server id and difficulty. Places that may use these fields through reflection or string names still need a look.